The FileUtils helpers are called under several different names across the app. Cache directories come from getVideoCacheDir, getCacheDirPath, getCacheDir or getStoragePath. URL file names come from getFileNameFromUrl, getUrlFileName, urlToFileName or getFileName. The intro video screen uses the older spellings. Every caller should use one name per operation, so the helper surface can shrink to one method each and the screens stay consistent. The intro video fragment must keep resolving the same cache folder and the same cached file names. Its choice of video per attribution type must not change.

IntroVideoFragment builds a cache path for the "ai_guide_video" folder using FileUtils.getVideoCacheDir. For the branch that applies it picks a remote intro URL: paid type 5, an ad attribution match, or paid types 4, 6, 2 and 9. For type 9 it looks up the dance intro's file name first and sets the URL in an explicit else. It then derives a file name with FileUtils.getFileNameFromUrl and checks whether videoCache + "/" + fileName exists. When it does, the local absolute path replaces the URL. Otherwise the URL is used, and for type 9 the remote dance intro URL is set in the else. The logic is sound. The problem is naming: this fragment uses spellings that other screens are dropping.

The related screens settle on FileUtils.getDirPath(context, name) for cache folders. VideoGuideFragment reads the very same "ai_guide_video" folder through it, and ZaltaRelManager uses it for "ai_pic_dance". They settle on FileUtils.getFileName(url) for names taken from URLs. If IntroVideoFragment keeps getVideoCacheDir and getFileNameFromUrl, it either blocks removing those aliases or points at a different folder from VideoGuideFragment. That matters because VideoGuideFragment downloads into the folder this fragment reads as a cache. If the two disagree on the directory or the name, the cached copy is never found and the intro always streams.

So I rename the calls in place and leave the branch order, URLs and existence checks alone. I could instead keep the old names as thin wrappers inside FileUtils. That would keep two ways of asking for the same thing, and the other screens already treat getDirPath and getFileName as canonical. I also don't fold the six near-identical branches into a lookup table. That would be a behaviour-neutral refactor mixed into a rename, and it would make it harder to confirm that only the helper names moved.

The edge case that matters is whether getFileName(url) returns exactly what getFileNameFromUrl did. That means the last path segment, such as music_intro.mp4, with no extra prefix and no stripping of the extension. VideoGuideFragment builds its cache file with new File(cacheDir, FileUtils.getFileName(videoUrl)). If both sides use the same helper, a file downloaded there is found here, which is what I want. I still need to check that getDirPath creates the directory, or at least returns the same path the old helper did. Existing installs already hold files under that folder.

Every other caller of the retired names has to move in the same pass, or the build breaks once the aliases go. That includes AiVideoPlayActivity, AiTrailerVideoPlayActivity and ZaltaRelManager. A test should check that getDirPath(context, "ai_guide_video") returns the path the screens expect, and that getFileName on each intro URL yields its bare file name. It should also check that IntroVideoFragment picks the local file when one with that name exists in the folder. It should pick the remote URL otherwise, including for type 9.